In the date class view, recycled list items without a lesson time sometimes show a stale time left over from a previous item. Separately, the scroll listener marks the view as moving even when the scroll position is exactly at rest. Both cause wrong display and state.

The adapter's convert path sets tvLessontime only inside an if branch, when the item has time data. Holders are recycled, so an item that skips that branch keeps whatever text the previous bound item left there. The fix is an else branch that clears the text to an empty string. That is the usual pattern for recycled views, and it keeps the view's visibility untouched. A test should bind an item with a time and then one without it to the same holder, and check that the field is empty.

In onScroll, isMoveIng is true whenever abs(currentViewPosition) is not 1f. That includes 0f, which is probably the settled position, so the view counts as moving at rest. Excluding 0f fixes that while keeping the ±1 check. Other readers of isMoveIng still need a look, to be sure they expect false at 0.